Several stories data classes each parse the server's colour string with their own try/catch, logging, callback-false and early-return block. The logic is duplicated, which makes it easy to drift. The wanted outcome is for every class to share one colour-parsing behaviour while keeping today's results.

Right now LyricsInstagramStoriesData, when artist.image.color is non-empty, calls Color.parseColor and wraps the result in ColorHelper.fromColor. On an IllegalArgumentException it logs under TAG, invokes the callback with false and returns. An empty or null colour keeps the existing colour, and the callback then gets true. ArtistStoriesData, InstagramStoriesPlaylist and StoriesAlbumData repeat this same block almost word for word. StoriesAlbumData logs with a lowercase tag and assigns in two steps. I want one shared helper that takes the string and returns the converted colour or null, logging the failure itself. Each call site then reduces to assigning the result, or on null invoking its own callback with false and returning.

I could push the callback into the helper instead. But each class names its callback differently (callback, lc, listener), and the early return has to happen in the caller, so returning null and using an elvis with run fits best. The android.graphics.Color import goes away here and in the sibling classes. Whether Log is still used elsewhere in these files needs a look. The helper itself lives in none of the further changed files, though all four classes call it. A test should pin down three cases: a valid hex string gives the expected colour, an invalid string gives null and leads to false, and an empty string leaves the colour untouched.